On the cable length calculation screen, with the preference that keeps entered values switched on, leaving the screen and coming back should restore everything. The installation method choice does not appear to come back as chosen, so the allowable current shown after returning can differ from before. The method should be kept, and a regression test should guard it.

The existing tests for this screen check the maximum length and the "Allowable current" line for a single visit only. Nothing checks what survives a pause. The allowable current depends on the installation method spinner, splenWho. If that choice is not saved, or not read back, when the screen is reopened, the restored cross-section and inputs would give a different current. The user would get a silently wrong result. The saving code for this screen still needs a look to confirm which step drops the spinner position.

I want a test that goes through the real lifecycle rather than calling a save method directly. To do that I keep the ActivityController from open(4, 3), so I can pause it as a user leaving would, and then open a fresh screen with calc(4, 3). With checkbox_vsd_preference set to true, I pick method 1 and section 5 and type cos 1, 220 V, a 5 % drop and 40 A. Then I record max_amp_text. After the reopen, the test asserts two things: splenWho's selected position is 1, and max_amp_text matches the recorded text exactly. Comparing against the recorded string avoids hard-coding a current figure. It also catches the case where the spinner comes back but the result is recomputed from a default method. The test needs Spinner and ActivityController imported.